On the leaderboard screen, if I switch from the day list to another period before the day list has loaded, the earlier request can still come back later and take over the screen. When it fails late, it empties the list I chose and shows the "no data" message. A progress dialog from the earlier request can also be left showing. The list and message should always reflect the period currently selected, and no loading dialog should be left open. I also want a test that reproduces this late reply.

Today each period button in CheckList makes a new MyHandle, shows a new progress dialog and starts a thread that posts a Message with the users or a null obj. The handler never checks which request the reply belongs to. A late reply from an earlier period still reaches its own handler and replaces the list. If that reply is null, it empties the list and shows msgtxt. The old pdm is also overwritten without being dismissed, so its dialog can stay open.

My fix tags each Message's `what` with the id of the radio button that started the request. The initial day load uses R.id.daybt. In handleMessage I look up that RadioButton and drop the reply unless it is still checked. I also dismiss the previous pdm before creating a new one in each case. I prefer this to a request counter or cancelling the threads because the checked button already records the choice, and a blocking HTTP call can't easily be interrupted anyway. One edge case: a user can go from day to week and back to day. A late day reply would then be accepted, but it answers the period on screen, so that is acceptable. Dropped replies skip the dismiss in the handler, which is why the explicit dismiss on each click matters.

The test points IntegralManage.server at a bare ServerSocket and accepts the day connection without answering. It then switches the server back and clicks weekbt, and waits for the list adapter. Next it closes the sockets so the day request fails, and waits until the main looper has work before idling it. It should check that msgtxt stays GONE, the adapter remains set, and no shown dialog is still showing.